The beta-link offer in the profile flow compares the published version against this build's "4.0.18" as plain text. Because of that, a published "4.0.100" is treated as older and "4.0.2" as newer. The offer should appear only when the published version is really newer, comparing by number.

In FetchBetaInfoUseCase, shouldShowUpdateDialog requires three things: the version is non-empty, "4.0.18" < version, and appUrl is non-empty. That middle test is a Kotlin String comparison, so it goes character by character. The existing comment even says so: "4.0.2" passes and "4.0.100" does not. CheckAppVersionUseCase has the same `"4.0.18" < ...` test on latestVersion and minVersion. I would rather fix all of them with one shared helper in domain.base than patch this file alone. The helper splits each version on dots, treats each part as an int (0 if it isn't numeric), pads the shorter version with zeros, and returns whether this version is strictly older.

Some edge cases follow from that. Equal versions return false, so no offer. "4.0" and "4.0.0" are equal. Suffixes like "4.0.18-beta" read that part as 0, which probably needs a look. The empty check and the appUrl check stay as they are. The comment should change to describe numeric ordering. Tests should pin "4.0.100" → offer, "4.0.2" → no offer, and "4.0.18" → no offer.